The paging scroll listeners in several list fragments store the child count in a field called `firstVisibleItem` or `firstVisiblePosition`, and the first visible position in one called `lastVisibleItem` or `lastVisiblePosition`. These names are misleading and make the end-of-list check hard to review. Rename them consistently to match what they hold, and change no behaviour.

In the HoldFragment scroll listener, `firstVisibleItem` holds `layoutManager.getChildCount()`, which is the number of visible children. `lastVisibleItem` holds `findFirstVisibleItemPosition()`. The end-of-list test adds the two and compares the sum with `totalItemCount`. That arithmetic is the usual visible-count-plus-first-position pattern, so the behaviour is correct and only the names are wrong. I am renaming the fields to `visibleItemCount` and `firstVisibleItem` so they say what they hold. The condition and the order of the assignments stay the same. I prefer this to swapping what gets assigned to each field, because a swap would make the names look right while the reader still has to check the arithmetic.

The same mislabeling appears in TrackFragment, where `visibleTotal` also becomes `totalItemCount`, and that rename must follow into the `scrollToPosition` call. It also appears in KGDealFragment, and in part (only the `lastVisibleItem` field) in MyDiamondTabFragment and WishlistFragment (where `layoutManager3` becomes `layoutManager`). Nothing observable changes, so I need no new test. Any existing paging tests should still trigger the next page load under the same conditions.